The currency repository talks to the requery data store through one-letter method and type names (a, b, c, d, a_, ag, aj, l, f_2). Nobody can tell from reading them which query each method runs, and getFavoriteCodes even builds its select by hand out of internal pieces. I want the repository written against requery's readable public query API, with the same behaviour for every method, so it builds cleanly and the next person can review or change a query without guessing what it does.

Right now every method in the repository chains unclear calls on the data store and casts the results to unclear types: aj for single-value results read with b(), ag for row results also read with b(), ak for a selection, w for a combined condition. Entity bounds use f_2 and attributes use l<T, K>. getFavoriteCodes is the worst. It takes the store's fields directly, builds a bb reader and an aq result, and feeds them into an m with o.SELECT. So it depends on the internals of the store class, not on any query method. The companion changes give CurrencyApplication a data store typed as EntityDataStore<Persistable>, so the repository has to speak that public API too.

My plan is to translate each call to the requery method that does the same job, not to rewrite the queries. updateOrder becomes update, set, where with eq, then value(). The count queries in isFavorite and count become count plus value(). The row queries become select, where, and toList(). getFavoriteCurrencies becomes select, join, on, orderBy with asc(). Casts move to Scalar, Result, Limit, Selection, LogicalCondition and WhereAndOr. The generic bounds move to Persistable and QueryAttribute. getFavoriteCodes collapses to select(Favorite.CODE).get().toList(), and each Tuple is read with get(Favorite.CODE). I prefer this to keeping the hand-built select, because the public select does the same projection and is the only thing that survives a library change.

The hard part is that one short name covers several real methods. That can only be settled by call position and arguments. On an attribute, a(value) is an equality test and b(attribute) is the join equality. b(list) is the negated membership test, which is why deleteCurrencies and findWhereIn map to notIn while deleteFavorites uses a(list), which is in. findWhereIn's Javadoc speaks of an IN clause even though the call is the negated one. That mismatch deserves a separate look, and I won't quietly change semantics inside a rename. On the store, a(List) in saveAll is an upsert while a(entity) in save is an insert. N() is isNull and O() is asc. In findByFilters, the pattern helper from commons-lang3 is stripAccents, and the combinator on w is or, with and on the where result.

Behaviour I must keep exactly: updateOrder still issues one update per code, using the list index as the order. isFavorite is still true only when the count is exactly 1. count still reads an Integer and widens it to long. findFirst adds no condition when the attribute is null, uses isNull for a null value, limits to one row, and returns null when nothing comes back. findByFilters still reads exactly three attributes and still casts pFilter to String. saveAll still skips the store for an empty list. getFavoriteCodes still returns null when there are no rows.

Other files need the same treatment. CurrencyFragment builds a QueryAttribute array for findByFilters and uses StringUtils.stripAccents on the search text. CurrencyApplication exposes the EntityDataStore. QuoteUpdateTask uses StringUtils.isBlank. Any other caller that passes l or f_2 types into these generic methods probably needs its signatures updated too, and that still needs a look across the project.

Tests against an in-memory store should check the following. updateOrder writes the index order. getFavoriteCurrencies comes back sorted by that order. isFavorite is false for zero matches and true for one. deleteFavorites removes only the listed codes, and deleteCurrencies keeps only the listed ones. findWhereIn with a null or empty list returns every row. findFirst returns null on an empty table and honours a null value. findByFilters matches on any of the three attributes and applies the list filter. saveAll upserts existing rows without duplicating them.